When a photo is taken with the camera on the account creation screen, Android may destroy and recreate that screen while the camera app is open. This happens often on low-memory devices. When the user comes back, the photo they just took is lost, and the account is saved without it or the save fails. The account modification screen has the same weakness. A camera photo should survive the screen being recreated on both screens, so it ends up on the account. Picking from the gallery should also show the chosen picture as a preview right away.

Today the camera test in CreationCompteTest opens the screen through ouvrir(), fills the form, takes a camera photo and delivers the result to the same activity instance. That instance still holds whatever it remembered when it launched the camera, including where the output file was requested through MediaStore.EXTRA_OUTPUT. So the test passes even if the screen keeps that location only in a plain field. On a real device the activity can be recreated while the camera is in front. The new instance then gets onActivityResult with RESULT_OK and null data, and has no idea which file the camera wrote. That is most likely why the photo disappears.

The fix belongs in the screens: the pending output location needs to be saved and restored across recreation, probably through the instance-state bundle. I won't read the data extra, because camera apps only put a small thumbnail there when EXTRA_OUTPUT is not given. A static field is no good either, since it dies with the process. The creation and modification screens probably share the photo-picking code, so both need the same change. That is why I make choisirPhoto package-visible: ModificationCompteActivityTest can then drive the same dialog.

The rewritten test builds an ActivityController, opens the camera, writes a 640 by 480 JPEG to the requested path, calls recreate(), and only then delivers the result. After that it fills the form. I also set txt_date_naissance directly, because I no longer go through ouvrir(), which probably took care of the date before. On the modification screen the recreated activity reloads the account behind a loading dialog, so that test waits for the dialog to close before delivering the result. Otherwise the reload could overwrite the fields or the photo state. That test then checks that the stored PHOTO preference contains "img_", which shows the upload went through.

For the gallery path I check that photo_utilisateur holds a BitmapDrawable whose bitmap width is 4. The image the gallery helper serves is presumably that small, so this proves the preview shows the decoded pick and not a placeholder. The camera test still has to end with the login-taken reply after the ProgressDialog goes away. That shows a restored photo does not break the save request.